The sticky-packet frame length for this client is wrong when a buffer holds more than one frame or the frame does not start at index 0. It should come from the current frame's own length byte and count only that frame's 0xAA bytes, so frames split correctly.

Right now getLength ignores beginIndex in two ways. It always reads the length from datas[1], not from the byte after this frame's header. It also counts every 0xAA from index 0 to the end of the whole array. So a frame further along in the buffer gets the first frame's length. And 0xAA bytes in earlier frames, later frames' headers or leftover old bytes inflate the (countChar6-1)/2 correction. I will read the length at beginIndex + 1 and start the scan at beginIndex.

I will also stop the scan at the frame's current end, which is the length byte plus 2 plus countChar6/2. That end moves out as escaped 0xAA pairs are found, so the extra bytes they add are still scanned. A fixed bound would miss them, and scanning to the array end is the bug itself. The loop also keeps the datas.length guard. I do not check here that beginIndex + 1 is inside the array; that needs a look in the caller. The blood-pressure client's getLength gets the same bound. A test should put two frames in one buffer, the second holding 0xAA bytes, and check the first frame's length. It should then call getLength with a nonzero beginIndex and check the second frame's length too.